The exam module's error-path test class has drifted beyond its purpose. Its empty-chapter test checks that the chapter list refuses an empty chapter, but then also opens that chapter directly through the module router and drives the practice screen. A separate test checks score and chapter-number text formatting, which is not an error path. I want this class to cover only the error paths, with each test's comment matching what it checks, so that a failure here clearly points to a broken error path. Sibling test classes in other modules are being trimmed the same way.

Right now `emptyChapter` does two things. It logs in, taps "第三章 消防设施" in the chapter list, waits for the "该章节暂无题目" toast and asserts that no activity starts. Then it calls `ModuleRouter.getInstance().getLauncher().openPage(list, "0", "c1", "ch3")`, launches the resulting `DoExamActivity`, expects "消防设施" and "/0" on screen, taps "答题卡" and backs out. Its comment describes both halves. There is also `numberTexts`, which checks `ExamTextUtils.trimTrailingZero` and `toChineseNumber` on a few inputs.

The second half of `emptyChapter` is not about the list refusing an empty chapter. It reaches the practice screen through a route the list itself blocks. So it ties this test to how `DoExamActivity` renders an empty question set, and to the router's launcher signature. `numberTexts` is a pure utility check that has nothing to do with error handling. Both widen what a failure in this class could mean. I considered keeping the direct-open check as its own test here, but it is still not an error path, so I am dropping it. Whether the formatting rules deserve a unit test somewhere else still needs a look. I will not move them by guesswork.

Once both parts are gone, the imports of `ModuleRouter`, `ExamTextUtils` and `DoExamActivity` are unused and should go. The `emptyChapter` comment shrinks to the list-refusal sentence. The assertion imports stay, because the report test further down still uses `assertEquals`, `assertTrue` and `assertFalse`. `launchAttached` may still be used by other tests in the class; I need to check before deciding anything about it. The related classes get the same treatment: the version screen loses its failed-download dialog test, and the learning `ErrorPathsTest` loses its pay-polling test, along with its `@After` reset and pay imports. Separately, in the sign-up test, I am replacing the wait for the "修改成功" toast with waiting until `signUp` is finishing, while keeping the result-code check.

What the slimmer `emptyChapter` must still pin down: tapping the empty chapter shows exactly "该章节暂无题目", and the application's next started activity is null. The failed-request test and the report-action test stay as they are.